The error-logging helper's entry point is named plain `log` and accepts only an `Exception`, which makes it hard to tell apart from its value-logging sibling and rules out logging other `Throwable`s. Callers such as the start screen should report failures through a clearly named error-logging call that takes any `Throwable`, and the message output should stay the same.

`ErrorLogger4.log(message, exception)` concatenates the message with the exception and hands the result to `Logger2.logError`. Next to it sits `logValue`, which goes to `Logger2.log`. The name `log` hides that this is the error path. The `Exception` parameter type also rules out callers that hold an `Error` or another `Throwable`. I am renaming it to `logError` and widening the parameter to `Throwable`. The body still builds `message + throwable` and calls `Logger2.logError`, so the logged text does not change. I am doing a straight rename and not adding an overload beside the old name, so there is only one error entry point and no stale spelling is left behind.

Because the old method disappears, every caller has to move to `logError`. In StartActivity that means the catch blocks in `mCheckPlayingRunnable`, `setTclPrivacyText` and the fireBase privacy setup. In WatchHistoryCoroutine it means the fetch and save branches. Any other call site in the project still needs a look, or the build breaks. A test should check that `logError` forwards exactly the message prefix plus the throwable's string form to `Logger2.logError`, and that it also accepts a non-`Exception` `Throwable`.